The VPN glue code in the app calls into the OpenVPN core through classes and methods whose names say nothing: a service interface, a profile helper and a status holder that appear only as short, opaque identifiers. Anyone reading how the VPN is stopped, how the bound service is stored, or how screens restore their state has to guess what each call does. The core's types and calls should carry names that describe their role, with behaviour left exactly as it is.

Today VpnServiceManager keeps the bound service in the static field remoteService, typed as pF_2. stopVpn first calls xkxx_2.ynn with the app context. It then copies remoteService into a local, calls service.Fn(false) on it, and hands any RemoteException to xx_2.zFk. Elsewhere, VpnConnection builds the service with pF_2.Fnx_2.zxx(iBinder). VpnFragment and VpnActivity restore their UI by switching on xx_2.pF(), handling the codes 10 and 12. None of these names tells a reader what happens.

These calls are really the standard OpenVPN core pieces. pF_2 is the internal service interface, so it becomes IOpenVPNServiceInternal. Its binder conversion becomes Stub.asInterface, and Fn becomes stopVPN. xkxx_2.ynn marks the connected profile as disconnected and becomes ProfileManager.setConntectedVpnProfileDisconnected. I keep that spelling on purpose, because it is the name the core class exposes. xx_2 is the status holder and becomes VpnStatus, with zFk as logException and pF as getStateCode. I am renaming the declarations in the core package too, not wrapping them in readable aliases. Aliases would leave two names for each thing and would not help anyone reading the core itself.

The callers have to move in step. That means VpnConnection, VpnFragment, VpnActivity, and the comment in stopVpn that names the exception handler. Other users of the core probably need the same rename, and the rest of the project still needs a look for leftover references. Behaviour must not change. The stored service, the local copy made before the call, and the state codes 10 and 12 all stay the same. BackgroundTest should keep asserting that getStateCode reports 12 after connecting and 10 once the stop timer has run and the screen shows the unconnected text.